The Flutter sentence scorer factory no longer builds against the shared recorder base and scorer APIs. Those have moved to unified names for the scorer hook, the context, and the input's name and word fields. This factory needs to follow, so sentence scoring from Flutter keeps compiling and working.

FlutterSentenceScorerFactory overrides createProcessor from SourceFileRecorder. The meta?.value!! line throws a NullPointerException when meta or its value is null. It builds a ScoreProcessorBase.Config from input.id, meta.sentenceModel.getText() and input.wordList. Then it calls ScorerProcessorFactory(activity).createSentenceProcessor with the input, the config and meta.isEnableVad. The recorder base now calls createScorer. The sibling word and Telis factories, and one of the Java sentence factories, are moving to createScorer as well. The word and Telis factories pass context instead of activity, and the Java ones read the input's name and words. If this override keeps the old name, it no longer matches the base, so it has to follow.

I rename the override to createScorer and pass context to ScorerProcessorFactory. I build the config from input.name, the Kotlin property sentenceModel.text, and input.words. The null-check behaviour stays the same. The sentence processor still gets the same input and the same VAD flag. I should confirm that the sentence model exposes text as a property. A test should check that the config carries the input's name and words and the model's text, and that a null meta still throws.